The window-creation code names one of its parameters `decorateasFloatingWindow`. The "as" is lowercase, which breaks the camelCase convention used everywhere else and reads like a typo. The parameter should be spelled consistently as decorate-as-floating-window. Nothing about the behaviour should change. This matters because the name appears in a native method signature that other people read.

In `XPlaneWindowHelper`, the private `createWindow` method takes a boolean called `decorateasFloatingWindow`. When `extended` is true, it passes that value straight through to the native `createWindowEx2` along with the bounds, visibility and `layer.toInt()`. The native declaration uses the same misspelled name. The only problem is the casing. It is inconsistent with the surrounding names like `inIsVisible`, and it is harder to read. I'll rename the parameter in both places to `decorateAsFloatingWindow` and leave the argument order and types exactly as they are.

Java parameter names are not part of the JNI symbol or the method descriptor, so renaming the parameter of a `native` method does not affect linkage. The C side probably needs no change, though its own argument name could be aligned for consistency if it shares the typo. Callers pass values by position, so nothing else depends on the name. Other files may use the same spelling and are worth a search. No behaviour changes, so no new test is needed; existing window-creation tests should simply still pass.